When the FAT cache in the FAT file system cannot be written to the device, the failure is silently dropped. The cache is then marked clean and may be overwritten by new FAT data, so those FAT updates are lost. flush() can also report success even though the FAT never reached the disk. The wanted behaviour is this: a failed FAT write-back keeps the pending FAT data so it can be retried later, and flush() reports the failure to its caller. Without that, the file system can be corrupted without any warning.

Today writeBackFatCache returns nothing. It loops once per FAT copy, calling writeSector each time and ignoring the status. It then clears m_fatCacheLba and m_fatCacheContinual whether or not the writes worked. When a non-contiguous FAT buffer write-back happens, the caller calls writeBackFatCache and then memcpys m_FatBuffer into m_fatCache, overwriting whatever was there. flush() also calls writeBackFatCache and returns only its own status, so a FAT write error never shows up there either.

My plan is to make writeBackFatCache return a ScsiFsStatus. If any of the per-FAT writeSector calls fails, the function records an error status (11). It does not abort the loop, so the remaining FAT copies still get a write attempt. When a failure occurred, it returns before clearing the cache fields, so the cache stays intact. In the buffer write-back path, a failure means I must not overwrite m_fatCache. I set m_IsDirtyFatBuffer back to true and return, which leaves both the cache and the buffer to be retried later. In flush(), I keep the FAT status separately. The FAT failure takes priority in the return value, because losing FAT data is the more serious problem. Otherwise flush() returns its existing status unchanged. The exFAT code needs the same treatment for its FAT and bitmap caches, and that is being handled alongside this.

One edge case: if only one FAT copy fails, the retry rewrites every copy, which is harmless. A test should inject a writeSector failure and check two things. First, flush() returns a non-success status. Second, the FAT cache LBA and count stay set. After the device recovers, a later flush should succeed and then clear the cache. Another test should force a non-contiguous write while the device is failing and confirm that the earlier cached sectors are not replaced.